UserSearchFlowState does not compile: its constructor null-checks source before calling the superclass constructor, and it relies on unclear helpers from package o. It should build and still reject a null source before storing extras, like the other flow states.

Right now the constructor calls NullChecks.checkNotNullParameter(source, SOURCE) before super(FlowStates.USER_SEARCH_HOME, null, 2, null). Java rejects any statement ahead of the super call, so the class cannot compile. The o.NullChecks and o.DefaultConstructorMarker imports are unclear names. Sibling flow states such as UnBlockUserBottomSheetFlowState and PostImageFlowState are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I will use the same ones here. The CompanionMarker constructor probably needs the new DefaultConstructorMarker type, which I still need to check.

I will put the super call first and the null check right after it. A null source still throws before any putExtra runs, so the state never holds partial extras. A test should check that a null source throws and names the "source" parameter, and that a valid call stores source and a boxed Integer flowType under FLOW_TYPE.